Our view binding classes, including the "did you mean" dialog binding, look up each child view through ViewBindings.a, a name that says nothing about what it does. They should call the descriptively named child-view lookup so the binding code reads clearly. Binding behaviour must stay the same.

In bind, a labeled block named missingId looks up each view in turn with ViewBindings.a(rootView, id): different_location_button, list, location_text, then top_toolbar. On the first null it breaks out, and id still holds the missing one for the code after the block. The logic is fine. The problem is that the helper's name, a, is unclear. I am only swapping the call to ViewBindings.findChildViewById with the same arguments. I am not moving to plain findViewById or folding the checks into a loop, because the explicit per-field order is what decides which id gets reported.

The same pattern appears in other binding classes: notification settings, post connection, disclaimer, granular notifications, privacy and data. All of them need the same edit. I still need to confirm that findChildViewById has the same generic signature as a, and that no caller of a remains. A test should check two things: binding a full layout fills all four fields, and a layout without list fails on list rather than on a later id.